The FastScroller view binding is written against an unclear helper, `l.b.a`, whose single overloaded `a` method does every lookup, so nobody can tell which call returns a plain view and which returns a typed one. The binding should read like standard ButterKnife code, with clear required-view lookups that fail with the field description when a view is missing, so it stays readable and consistent with the other bindings.

Right now `FastScroller_ViewBinding` imports `l.b.a` and calls `a.a(...)` for all six fields. Three of them, `bubbleStretch`, `dateInfo` and `contentArrow`, the untyped lookups, pass the source, an id and a description. `tvMonth`, `tvYear` and `tvDay` also pass `TextView.class`. The ids and descriptions are correct already; only the helper is unclear. I'll switch the import to `butterknife.internal.Utils`. The untyped calls become `findRequiredView` and the typed ones become `findRequiredViewAsType`. That keeps each call's arguments exactly as they are, so the id-to-field mapping stays the same. I'm mapping by arity because the overloads differ that way. I won't add casts or hand-written `findViewById` calls, since the ButterKnife helpers already check for nulls and types and put the field name in the error message.

The same cleanup belongs in the sibling bindings, such as `IncompleteMediaView_ViewBinding` and the `PickAlbumListAdapter` holder, which still use `a.a` or `Utils.a`. In `FastScroller` itself, the `@BindView` annotations carry no ids, so I'll give each one its matching `R.id` value and the annotations and the binding agree. A test should inflate `FastScroller` and check that every field is non-null and that the three date fields are `TextView`s. It should also check that a layout missing one of these ids fails with that field's description.